The login progress dialog sets its close behaviour with a bare 0 and needs a comment to explain what that number means. Readers should see the intended behaviour (closing does nothing by itself, the window listener decides) straight from the code, without decoding a magic number.

In the LoginProgressDialog constructor, setDefaultCloseOperation is called with the literal 0. A two-line comment explains that 0 is DO_NOTHING_ON_CLOSE and that the WindowClosingAdapter registered right after it handles the close. The behaviour is correct, but the number hides the intent. The comment exists only to make up for that, and it could drift out of step with the value.

Since the class extends JDialog, the named constant DO_NOTHING_ON_CLOSE is inherited through WindowConstants, so I can use it unqualified with no import. It has the same value, so runtime behaviour does not change. I'll shorten the comment to state the intent: closing does nothing by itself and the listener decides. I'll drop the numeric explanation, which becomes redundant. Nothing else needs to change. A test, if any, would only check that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE after construction.